The native interstitial ad activity carries needless noise that makes it harder to read and maintain. Every view lookup repeats a cast that the generic findViewById return type already makes redundant. The mid bar height is set through a one-use local variable, while the media view and CTA container beside it are set inline. I want this tidied to match the cleanup going on across the ad and remote-config code, with no change in behaviour or layout.

In onCreate, NativAdActivity looks up the NativeAdView and its children (icon, headline, body, media view, call-to-action) with explicit casts such as (ImageView) and (TextView). findViewById is generic on both the activity and the view, so the declared variable type already gives the right result and the casts add nothing. Later, the sizing code sets the media view and CTA container heights directly through getLayoutParams(), but it sets the mid bar through a ViewGroup.LayoutParams local that is used once. I will drop the casts and write the mid bar assignment inline so the three height lines read the same. The fractions 0.5755396f and 0.18705036f stay exactly as they are, and so does the comment tying them to a 1113 adViewHeight.

The risk is low. Inferred types give the same runtime check and the same ClassCastException on a mismatched layout, so nothing changes if a layout ID points at an unexpected widget. After this, the ViewGroup import may be unused in this file and probably needs a look. Related cleanups in NativeAdsManager, AdConsumerTimer and FirebaseRemote follow the same pattern: removing casts and inlining temporaries. No new test is needed. Checking that the activity still inflates both layout variants and lays out media, midbar and CTA at the same heights covers it.